The generated XmlBeans implementation class for the ebXML CPPA PersistDuration document element has no explanatory comments. A maintainer reading it cannot easily tell several things. Only the first PersistDuration child is consulted. A missing element yields null rather than a zero duration. Setters reuse a single element and give no way to remove it. The xset variant copies its argument instead of attaching it. We want short, accurate comments documenting this behaviour, consistent with the comments being added to the sibling document classes, so the wrappers are easier to maintain and review.

The class wraps one top-level PersistDuration element whose content is an xs:duration. Its lookup key is a QName combining the CPPA 2.0 schema namespace with the local name "PersistDuration", so a child in any other namespace is not matched. getPersistDuration calls find_element_user with index 0, returns null when nothing is found, and otherwise returns a GDuration. xgetPersistDuration returns the live XmlDuration from the store, or null. setPersistDuration and xsetPersistDuration both look for the first element, add one only when it is missing, and then write into it. The xset path calls target.set, which copies the value, so the argument never joins the tree.

None of this is stated in the file. Readers have to infer it from the store calls, and the null-versus-zero distinction and the add-only-when-missing pattern are easy to misread. I am documenting these behaviours in place instead of changing any logic. The generated code is correct as it stands, and altering behaviour would diverge from the sibling classes. I am writing the same kind of comments for StartDocumentImpl, ChannelIdDocumentImpl and PartyIdDocumentImpl, so I phrase these to match: a Javadoc on the constructor and on the QName constant, and inline notes at the read, the type conversion, the add-if-missing branch and the copy in xset.

The statements must stay exactly true. The getter reads only index 0. Absence gives null. Repeated sets overwrite the one element. Nothing in this class removes it. I avoid any claims about validation or other callers. Because the code does not change, the existing tests should still pass. A test could still pin down the documented behaviour: a missing element returns null, calling set twice leaves a single element, and mutating the argument after xset does not affect the document.